The advertisement model cannot hold the structured parts of an ad as the server sends them: its attributes (caption, image or images, links, button text, related session id), the promoted target item, the times it moves back to the top of the timeline, and its scheduled time. Ads need to be readable from that JSON and survive being written out and read back.

Today Advertisement implements TimeLineItem and reads only its existing fields through Jackson. There is no typed place for the nested objects an ad carries, so that data is either dropped or stays untyped. I want small public static nested classes (AdAttrs, Entities, MoveToTop and ScheduledAt) with public fields. They must be static because Jackson cannot create non-static inner classes, and they stay inside Advertisement because nothing else uses them. AdAttrs keeps sessionId from the JSON. The Session it points to is resolved on the client, so that field gets @JsonIgnore and is never read or written. In Entities, the embedded target is held under "defaultTarget" as a raw JsonNode rather than bound straight away. Its concrete class depends on the guide item type, and the app prefers its own guide item for targetId whenever it has one. The resolved AdsTarget sits beside it and is kept when the ad is written and read back.

The outer fields and the resolution of target and session probably need wiring elsewhere, and that still needs a look. Edge cases include a missing defaultTarget, a targetId the guide does not hold, and an empty or absent "at" list. Tests should pin down three things, using the app's mapper: session never appears in the output, defaultTarget binds by that name, and target survives a round trip.